The contact manager offers no way today to learn who a messenger profile code stands for, to turn messenger info into a user, or to list the login user's friends from outside the corp. Scanning a profile code and opening that person's detail screen needs these lookups.

The contact manager interface now stops at parsing business card OCR results. Nothing on it resolves a messenger profile code, which is the first thing a scanned code or another app's request needs. I add four methods to it. The first takes the protobuf request, which carries the code bytes and a type. Its callback gets an error code, the user known here (or null) and the server's answer. The second takes the raw code and type and returns either that user or the serialized messenger info. The third builds a user from messenger info: the user passed in if there is one, else a stored one, else one made of the nickname and avatar. The fourth lists outside friends.

A callback type for the first method has to exist in a new define class, and the implementation, the request and response messages and the detail-screen entry points change with it. Tests should pin down a few cases. A missing code should report a nonzero code. Info with no stored user should give only bytes. A built user should carry the nickname and avatar.